The RecyclerView adapters have misleading names for their backing lists. In AdapterWishList the list is called wishListClassArrayListJava, and AdapterRetailerList uses a similar "Java"-suffixed name. AdapterMemoReturnSalesList calls its MemoReturnSalesInvoiceClass list cartItemClassArrayList, as if it held cart items. Each adapter's list should be named after the type it holds so the code is easier to read. Adapter behaviour must not change.

AdapterWishList takes a java.util.ArrayList<WishListClass> as a private constructor property named wishListClassArrayListJava. It reads that list in onBindViewHolder to get the item for a position, and its size in getItemCount. The "Java" suffix says nothing useful about the list; it is just an ArrayList of WishListClass. The sibling adapters have the same kind of problem. The retailer adapter uses retailerListClassArrayListJava, and the memo return/sales adapter calls its list cartItemClassArrayList, probably because it reuses the cart cell layout. I'll rename them to wishListClassArrayList, retailerClassArrayList and memoReturnSalesArrayList so each name matches its element type.

The property is private, and each one is referenced only at the declaration, in onBindViewHolder and in getItemCount, so each rename touches three places per file. Callers pass the constructor arguments by position in the usual case. A caller that uses a named argument would break at compile time, so I still need to grep the callers for named arguments to be sure. No logic, type or visibility changes. I'm leaving the java.util.ArrayList qualifier on the wish list type as it is, since dropping it is a separate cleanup. A test adds little beyond a compile check. At most it should pin down that getItemCount still equals the size of the list passed in, and that binding position zero still reads the first element.